The home-page adapters, including HotProductAdapter, do not build. They import RecommendPagerBean and GroupBuyDetailBean from app-module packages that are no longer their home now that the beans belong to the shared base library. They also inflate layouts through `R.layout_2`, which is not the standard generated layout class. The app needs to compile again with its list rows still rendering.

HotProductAdapter imports RecommendPagerBean from the app's firstpager beans package and GroupBuyDetailBean from the groupbuy bean package. Those beans are now shared from the baselibrary module, under bean.firstpager and bean.groupbuy. The adapter has to point at the new packages. Keeping copies in the app would leave two diverging classes, and other files like RecommendedFragment, HomePageFragment2 and FooterPruductAdapter import the baselibrary type. onCreateViewHolder also inflates through `R.layout_2.home_hot_product_item`. The `layout_2` name is unclear. Layout resources normally resolve under `R.layout`, and the matching files switch to that, so I'll use `R.layout.home_hot_product_item` with attachToRoot still false.

FooterPruductAdapter reuses home_hot_product_item, so both adapters still depend on the same view IDs. Any other `layout_2` references and old bean imports across the project still need a sweep. The inner types they use, such as RecommendPagerBean.Sh..., must have survived the move. A build plus a check that the hot-product rows inflate and bind is the real test.